The warranty card list screen does not build: it imports its view binding and router from packages that don't exist and overrides hooks its base class doesn't offer. It also treats a card list as having no plate/phone filter whenever the plate is empty, even if a phone number was passed. It should build, read its route arguments before the view is set up, and treat the filter as empty only when both plate and phone are empty.

Right now `isPlateNoEmpty` returns `plateNo.isEmpty() && plateNo.isEmpty()`. The phone is never checked, so opening the list with only a phone number is treated as an unfiltered list. According to the comment on the function, both the back button and the bottom bar layout in `initView` depend on that answer. The function is also marked `override`, but there is probably no base method for it. I'll make it a plain function that checks `plateNo` and `phone`. Separately, route arguments are read in `initData`. The comment there says they must be set before `initView` and the back button run. `RFMGroupDetailActivity` and the new `WarrantyCardListFragment` both use `initParams` for this, so I'll move the argument reading there and call `super.initParams`.

The imports `databinding.CustomerActivityWarrantyCardListBinding` and `router.CustomerRouter` point nowhere. The generated binding lives under `com.dorromex.youchelai.customer.databinding`, and the router is now in `com.dorromex.youchelai.customer.route`. The listeners probably also need the `navigate` extension from `com.dorromex.lib.route` to start `RouteNavigation` targets. The route path must stay unchanged, because other screens reach this activity through it. A test should cover three cases: phone only is not empty, plate only is not empty, and both blank is empty.